The app's util class that turns API response JSON into model objects is named ApiResponseParser, and callers across the api package use it under that name. It is becoming JsonParser. Every caller has to point at the new name so the project compiles and behaviour stays the same.

ApproverListCallback imports com.cyvalix.mobile.util.ApiResponseParser and calls ApiResponseParser.INSTANCE.parseApproversList(response) inside a try block. A JSONException there is only printed, so onSuccess still fires with a null list. The singleton is being renamed to JsonParser, so this import and call site will stop compiling unless they move with it. I only swap the class name in the import and at the call. The method name and the catch-and-log behaviour stay as they are. The comment about the null list still holds, so I keep it.

The same rename touches many other api classes. Those mostly hold the singleton in static fields named utils or helper, and those fields need their type and INSTANCE reference updated too. Some nearby renames, such as WorkOrderDataStore to DbHelper, need checking elsewhere. A build is the real check. A parse test should confirm that parseApproversList still returns the same approvers, and that malformed JSON still produces a null list.